The pre-match sport lobby, the screen a user reaches by tapping a sport such as Football in the pre-match lobby's sports grid, needs page state of its own: the selected sport, the chosen period filter and the chosen market head group. Today that state exists only inside the category lobby's state holder, mixed in with category and tournament selection. So the sport lobby has nothing it can use without carrying category and tournament fields it doesn't need. The wanted outcome is that the sport lobby owns sport, period and head group state. The category lobby keeps exposing the same values and setters as before, plus its own category and tournament.

CategoryLobbyPageStateHolder currently holds five pieces of selection state: sportId, categoryId, tournamentId, periodType and headGroupId. Each follows the same pattern. There is a public volatile field for off-main-thread reads and a BaseLiveData for observers. The setter calls updateIfNotEqual on the LiveData and writes the field only when that reports a change, then returns whether it changed. Sport, period and head group are exactly the state a sport-level lobby needs. The period and head group filters drive the sport's line of events and its market type. Category and tournament are specific to drilling into a category.

I'll move sportId, periodType and headGroupId, with their getters, LiveData accessors and setters, into a SportLobbyPageStateHolder in the prematch lobby package. CategoryLobbyPageStateHolder will then extend it and keep only categoryId and tournamentId. I prefer inheritance over composition here. With composition, the category holder would own a sport-holder instance and every caller would go through an extra getter. Inheritance lets every existing call like getSportId(), setPeriodType() or getHeadGroupIdLiveData() on the category holder keep compiling and behaving identically. It is also a plain refactor of the file, with no behaviour change for the category lobby.

Semantics must carry over exactly. Each of the three moved fields stays public and volatile. Each LiveData stays public final. Each setter still updates the field only when updateIfNotEqual returns true and returns that flag. The PeriodType import leaves this file and goes with the new class. The class comment should say it now holds the sport lobby's page state plus category and tournament. Because the members keep their names and public visibility on the superclass, direct field access such as holder.sportId from other classes still resolves. I still need to check for reflection or serialization that might depend on declared fields of the concrete class. I'll also look at whether any code constructs the category holder in a way that assumes it has no superclass.

Beyond this file, the sport lobby's view model and fragment need to use the new holder. The sport lobby test exercises it end to end. It opens Football from the pre-match grid and checks popular events, categories and the line with show more. It also drives the head group and period filters through their dialogs and asserts that the line reflects the chosen market and period. The pre-match lobby test should pin down that tapping a sport tile reaches the sport lobby with the right sportId argument. The existing category lobby behaviour should also keep passing unchanged.